In the hotel list, recycled rows sometimes show stale content from other hotels. A hotel with no label image can still show the previous hotel's label, and the coupon or goods rows can stay visible for a hotel that has no such extdata entries. Each row should show only its own hotel's label and extra rows.

Right now, in HotelQTAdapter's convert, the label image goes into shoplogo only when getLableimg() is non-empty. Otherwise nothing touches the view, so a recycled holder keeps whatever the last bound hotel put there. The existing comment already admits this. The coupon row ll_youjuan and goods row ll_youshang have the same problem. The extdata loop fills them when an entry has difference 1 or 2, but nothing hides them first. So a hotel with no matching entries, or an empty extdata list, can inherit their visibility from an earlier row.

For the label I clear the view in the else branch. Glide.clear cancels any load still in flight, so a late request can't land on the reused view. Then setImageDrawable(null) blanks it. For the extra rows I set both to GONE before the loop and let the loop make visible whatever this item has. Setting a default up front is simpler than adding else branches everywhere. A test should bind a hotel with a label and both row kinds, then rebind the same holder with a hotel that has none, and check that the label is empty and both rows are hidden.